The alarm and fallback-alarm code carries noise that hides intent and draws linter warnings. There are redundant casts when wrapping an alarm action for a spoken message, and there is an import that is only used for them. I want this cleaned up without changing behaviour, so the code stays readable and warning-free.

In the receiver's snooze path, the alarm action is passed to `Arrays.asList` with an explicit `(Action)` cast before it goes into a new `MessageToTalk` along with the ring alert option. That cast is the only reason `com.bradero.model.Action` is imported. The `MessageToTalk` constructor probably expects a `List<Action>`, and `ActionAlarm` is presumably a subclass of `Action`. If so, Java's target typing should infer the list's element type from the parameter, and the cast adds nothing. I'll drop the cast and the import rather than suppress the warning, because the code reads more plainly without them.

The same idiom is in `TalkerService.startFallbackAlarm`, so I'm cleaning it there too. While I'm in that file I'll also replace the numeric `@TargetApi` levels with `Build.VERSION_CODES` names, the `(Void)null` casts with plain `null`, and the literal "utteranceId" key with `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. None of this should change runtime behaviour. The one thing to confirm is that the build still compiles under the project's Java source level: if inference doesn't reach `List<Action>`, the constructor call fails to compile. A test would check that a snoozed alarm's intent still carries a `MessageToTalk` holding that single action with only the ring option.